In the template finder, the local variable that holds whatever the template repository returns is named `ctxCtx`. The name is unclear, and it sits right next to a separate `ctx` parameter, so the two are easy to mix up. The value is a template looked up by id, and its name should say so.

In two places the class calls `templateRepository.findById` and stores the result in a local `ContentContext` called `ctxCtx`. The first is the menu-template path. There it throws `AttachmentNotFoundException` when the result is null and `IllegalArgumentException` when it is not a `MenuTemplate`, then casts it and passes it to `ResultCollector` together with `ctx`, `resolver` and `path`. The second is the search loop over `nodeIds`. There it passes the result to `SearchMatcher` alongside `params`, `resolver` and `ctx`. In both calls `ctxCtx` and `ctx` appear in the same argument list, which makes it easy to misread which is which.

I'll rename the variable to `template` in both spots. That fits what the repository returns, and it matches the wording already used in the exception messages. I'm keeping the declared type as `ContentContext` rather than narrowing it, because `findById` returns that type and the `instanceof MenuTemplate` check still has to run. Both variables are local, so nothing outside the class is affected. Behaviour is unchanged, including the null check, the type check and both exception messages. The existing tests should pass as they are, and no new test is needed for a pure rename.